The annotation prototype that the key-image operations take is typed as AnnotationInstance. That name says nothing about its role, which is to create measurement tools per dataset. PresentationCollector has to follow the interface's new name so the presentation package compiles and reads consistently with ModifiedSliceFilter.

PresentationCollector implements KeyImageOperation. Both addAll and addIfCalibrated receive a prototype typed as AnnotationInstance. addAll calls prototype.create(null, null) only to check whether the throwaway result is an AreaLabelingProcessor. addIfCalibrated just returns true. The interface is moving to MeasurementCreator in MelvaVo. ModifiedSliceFilter now implements it and keeps its delegate as one, so the KeyImageOperation signatures probably change the same way. This class must then override the new signatures or it stops compiling.

This is a pure type rename, so I only swap the import and the two parameter types and leave the bodies alone. The create(null, null) probe still works because the create call is the same. I could keep an alias to the old name instead, but a clean rename is simpler. I still need to check that every other KeyImageOperation implementation and caller follows. A compile of the package and the existing addAll behaviour tests should be enough to pin this down.